The line amount for a sale is inconsistent. When tax is added on top of the rate, a line's total includes its taxes. So printed invoice lines do not add up to the printed subtotal, and anything built on line totals counts tax as sales. The cost side is muddled too: the cost handed in is sometimes treated as a per-unit figure and sometimes as a whole line's cost. Profit in Items Sold can then disagree with the top-items report. A line's amount should be before tax in every case, and cost should be derived in one clear way.

Right now `calculateLine` sets `subtotal` and `total` separately in each tax branch. In the tax-inclusive branch, `total` is `gross - discount`. In the other branch it is `gross - discount + tax1 + tax2`. So with taxes added on top, the line amount carries its taxes. That is why printed lines such as 100 and 40 would not sum to a 140 subtotal once tax applies. The `LineTotals.total` comment, "What the line adds to the sale", matches that old meaning and has to be reworded to "subtotal less discount, before tax".

I'll set `subtotal = gross` and `total = gross - discount` once, after the branch, so both tax modes use the same expression. The branches then only compute `tax1` and `tax2`. In the inclusive branch those taxes are still worked out from `base / factor`, as before. Callers that relied on `total` including tax will need a look. They should add `tax1` and `tax2` themselves, and I should check the transaction totals and templates for that.

The cost logic reads `itemCost` first as a unit cost and only falls back to `purchasePrice`. Yet the recompute loop in this class passes `null` for `purchasePrice` and builds a per-unit figure by dividing `itemcost` by quantity, with a special case for zero quantity. That is roundabout and turns the figure back into a string through `String.valueOf`. The clearer contract is this: `purchasePrice` is the unit cost, and cost is quantity times it when it is non-zero. When it is zero or missing, `itemCost` is the line's existing cost, taken as-is. The recompute loop can then pass the stored `itemcost` string directly, and the quantity-zero division disappears. I'm assuming `AppUtils.parseNumber(null)` gives 0, which needs a quick check. Other callers of `calculateLine` must be checked to confirm they pass the unit price in `purchasePrice`, not `itemCost`.

Tests should pin down several things. The printed `{LINE.AMOUNT}` values should add up to `{TNX.SUBTOTAL}` on a taxed invoice. Profit from `queryItemProfitability` should equal `soldprofit` from `queryTopItems` for the same item. `trancost` should be 2 × 20 = 40 for an item with a unit cost of 20, and it should follow the new quantity when a line is edited.